Two date helpers in DateUt give wrong results. getCurrentTime returns a stale time rather than the real current time. getWeek ignores the timestamp it is passed and always labels today's weekday. Both should reflect the moment actually asked about, because callers display these values to users.

Right now getCurrentTime formats the shared static calendar with the YMDHM pattern. It never refreshes that calendar, so it reports whatever time was set at the last initCalendar call or at class load. The other helpers call initCalendar first, so the fix is to do the same here. I keep the shared calendar instead of switching to a separate clock reading, which keeps the method consistent with its siblings. getWeek takes a long time argument but switches on the static week field, which initCalendar fills from the current moment. So the argument is unused.

For getWeek, I build a local Calendar from the given millis and switch on its DAY_OF_WEEK. I leave the shared state alone so other callers are not disturbed. The initCalendar call stays in getWeek. The mapping stays the same: Sunday is 1, and anything outside 1 to 6 falls to 周六. Calendar's day-of-week values already line up with that mapping. Tests should pass fixed timestamps for known Sundays and Saturdays and check the labels. They should also check that two getCurrentTime calls around a delay that crosses a minute give different results. Callers that relied on getWeek meaning "today" probably need a look.